The shared result type in app.response is named Result2. That name says nothing about what the type represents, and it is easy to confuse with Kotlin's own Result. It should carry a descriptive name, and every observer that branches on it should use the new name, so the network-state handling is easier to read and maintain.

The observers, this bootcamp preference observer among them, switch on the sealed result variants Empty, Success and Failure. They import app.response.Result2 and match against Result2.Empty<*>, Result2.Success<*> and Result2.Failure<*>. The "2" suffix is unclear and conveys nothing, so I am renaming the type to FetchResult, which names what it represents: the state of a fetch. I am doing a plain rename rather than adding an alias or wrapper, because a typealias would leave both names in use and keep the confusion going.

The branch bodies stay untouched. That covers the BaseData cast into ModelResponseGetProductsGo and the seenItemIds deduplication of failure events. The only changes here are the import and the type checks. Every other observer needs the same rename, including the ones that cast with as FetchResult<*> or are typed Observer<FetchResult<*>>. The definition itself and the view models that emit it probably need it too. Because the class is renamed and it is referenced everywhere, the compiler catches any usage I miss. Existing observer tests should pass unchanged once they use the new name.